The certification result handling in the capture screen sets result and detail codes as bare integers: 100, 200, 300, 306 and 307. When a reader sees these numbers, nothing tells them what they mean. Only the message string next to each one gives a hint. If the code values change, or a new outcome is added, each literal has to be found and checked by hand. Please make these assignments refer to the project's shared result-code definitions instead of raw numbers, so the meaning is explicit and the values stay consistent with the rest of the app. Runtime behaviour must not change.

Right now the capture activity handles the scan outcome by filling `mCertInfo` with hard-coded numbers. On `READ_RESULT_SUCCESS` it resets `is_COUNTERFEIT_COUNT` and sets result 100 and detail 100 with the message "GENUINE". In two counterfeit-leaning branches it checks whether `is_COUNTERFEIT_COUNT >= 3`. If so, it resets the counter and sets 200/200 "COUNTERFEIT". Otherwise it sets 300/307 "REVALIDATION". In the timeout path it sets 300/306 "REVALIDATION_APP_TIMEOUT" and a paper data code of "NONE".

The problem is readability and drift, not behaviour. The integers are magic values. 300 is shared by two different situations, and only the detail code (306 vs 307) tells a timeout apart from a different-evidence retry. The message strings hint at this, but nothing ties the numbers to a definition. If the server-side contract ever renumbers them, this file silently disagrees with the rest of the app.

The project already has a static-field package under the http layer. It has a class, `_RSESULT_CODE`, that groups certification codes into `CERT_RESULT` and `CERT_RESULT_DETAIL`, and I plan to use it. The name is oddly spelled, but it is the existing type, so I import it as is rather than inventing a parallel set of constants local to the activity. Local constants would just duplicate the source of truth. An enum would force changes to `setResult`/`setResultDatil`, which take ints, and to whatever reads them downstream. With these references the API stays untouched. The mapping is: 100→`CERT_RESULT.GENUINE` plus `CERT_RESULT_DETAIL.GENUINE_RESULT_DETAIL`; 200→`COUNTERFEIT` plus `COUNTERFEIT_RESULT_DETAIL`; 300→`REVALIDATION`; 307→`REVALIDATION_DIFFERENT_EVIDENCE`; and 306→`REVALIDATION_APP_TIMEOUT`.

The main risk is a mismatch between a name and its value. Before swapping, I still need to open `_RSESULT_CODE` and confirm that each of those fields really holds the number it replaces. In particular, the two revalidation details must not be crossed, since that would mislabel timeouts as evidence mismatches. I also need to confirm the fields are ints, or compatible with the setter parameter types. The control flow stays exactly as it is: the counter threshold of 3, the resets to zero, the message strings and the "NONE" paper code all keep their current behaviour. Only the argument expressions change.

Nothing else in the file needs to move apart from adding the import. Other places in the project may also use these literals, in server response handling or in result screens. Those are worth a follow-up look, but this task is scoped to the capture activity.

A test should pin the values produced for each path: success yields result 100 and detail 100, the third consecutive counterfeit read yields 200/200, fewer reads yield 300/307, and a timeout yields 300/306 with paper code "NONE". Asserting the literal numbers, not the constants, makes the test catch any accidental mismatch in the shared definitions.